Several request wrappers in RestApi carry parameter names that do not match what they actually send. For example, createNewSkillInPath's first argument is named userId but is used as the path id in the request URL, and its last argument is called isHardCoded although it fills the AutoPublish field. The path-team and freestyle/skills-path wrappers have similar mismatches, and the Vimeo base URL constant has an opaque name. Anyone calling these methods can easily pass the wrong value. The names should describe what each argument really is, with no change in behaviour.

Each of these RestApi methods is a thin pass-through. It forwards its arguments, in order, to the ApiService method of the same or a similar name. The one service declaration I can check directly is createNewSkillInPath. There the first parameter is the pathId path segment, followed by the Name, Description and AutoPublish form fields. The wrapper calls those userId, pathId, title and isHardCoded. So its "userId" is really the path id, its "pathId" is really the name, its "title" is really the description, and "isHardCoded" is really the auto-publish flag. Only the labels are wrong. The values still reach the right slots because they are passed positionally.

The same kind of drift probably affects playerFreestyleCreate, createNewSkillsPath, getPathTeams, getPathAssignTeams and updatePathTeams. For these I am taking the intended meanings from the service declarations they forward to: a name, a description and a home-team href for the freestyle challenge; name, description, a quick flag and a created-by href for a skills path; and a product or path id plus a coach href for the team lookups. The constant URL2 is only the default for the "vimeo.base.url" system property. Calling it VIMEO_BASE_URL says what it is, and the property override keeps working as before.

I want to rename and not reorder. Most of these methods take several Strings in a row, so reordering parameters to a "nicer" sequence would still compile at every call site but would send values into the wrong fields without any error. Renaming Java parameters changes no signature types and no behaviour, so existing callers stay correct. I keep every type as it is, including the int for autoPublish, and I do not touch the request annotations. Because a few ApiService parameter names are just as unhelpful, such as string, handle, uuid, habdle, paid and set, I align those too, along with a few similarly misleading local and listener names elsewhere.

Callers still need a look. Any call site whose local variable names follow the old labels, for example passing a "userId" that is actually a path id, should be read again to confirm it passes the value the server expects. Any mismatch I find there is a separate fix and not part of this rename. Javadoc that refers to the old names should be updated so it does not contradict the new ones.

Since the intent is zero behavioural change, a test should fix how arguments map to the wire. Against a mock server, createNewSkillInPath should hit v2/Paths/{pathId}/Skills using its first argument, with Name, Description and AutoPublish taken from the following three arguments. The team and path wrappers should likewise place each argument in the query or path slot its new name claims. The Vimeo client should still default to the player URL when the property is unset.